The loop in fillTexts that builds the localized text map is harder to read than it should be. A shared key variable lives across iterations, and ids are held as Number and unwrapped by hand. I want the loop simplified so the lookup and override rules are easy to follow, with exactly the same resulting map.

Right now fillTexts declares key outside the loop and assigns it in both branches only to pass it once to StringKeys.idsByKey.get. Each branch casts the result to Integer but stores it as Number, then calls intValue() so the int can be autoboxed back when it goes into the raw map. In the base-key branch it also keeps a separate intValue local for the containsKey check. None of this changes what gets stored, because the int is boxed to an Integer either way. I'll keep the id as an Integer and use it directly for containsKey and put. I'll also pass the lookup argument inline, either the name or the d0_2.j(6, 0, name) result, whose helper name is unclear but which probably strips the "_bit22" suffix.

The override rules stay as they are. A suffixed entry always writes its text. A base entry writes only if no text is stored for that id yet. The null check still skips names that are not in idsByKey. A test should feed a base/suffixed pair in both orders and confirm the suffixed text wins both times. It should also check that unknown names are dropped and that a literal \n is turned into a newline.